In the vocabulary screen's view model, the state change that starts a load (loading on, error cleared) and the one that dismisses a toast exist only as inline lambdas. They cannot be named, reused or tested on their own. I want each as a plain, directly callable pure transition, with screen behaviour unchanged.

Right now `load` calls `update { it.copy(loading = true, error = null) }` just before it launches `repo.list()`, and `consumeToast` calls `update { it.copy(toast = null) }`. Both are anonymous, so a test can only reach them by driving the whole view model. Other classes are getting the same treatment in this effort: `WordCardStore`'s default notice handler, `ApkInstaller`'s byte formatting and `ProgressRepository`'s `makeupOf` helpers all become named functions. I move these two transitions into a companion object as `loadingState` and `toastClearedState`, each taking and returning a `VocabularyUiState`, marked `@JvmStatic`, with explicit `@JvmName` values. I keep those names as given, though their form is unusual. The call sites then pass the state through these functions.

The copies must stay exact. `loadingState` sets loading and clears error and nothing else, so words restored from a non-empty draft just before it must survive. `toastClearedState` clears only the toast. Tests should check both on a populated state: every other field is unchanged, and applying either function a second time gives the same result.